The custom product widget misbehaves when list rows are recycled. Every time a row's view is reattached, the presenter subscribes again to product updates and to name saving. The duplicate subscriptions pile up and repeat the same work. A photo picked while the row is detached never reaches the upload pipeline, so it is silently lost. Tapping a media item should retry it when its upload has failed, and should open it otherwise. The widget should also run on the courier module's own storage, upload, analytics and view types, matching the custom product list screen.

Today `attachView` does three things on every attach. It subscribes to `observeProduct`, it subscribes to the debounced name stream, and it subscribes to the selected media stream. The first two go through `disposeOnDestroy`, so they live until the presenter is destroyed. A presenter whose row is detached and reattached therefore gains another product listener and another name saver each time. The selected media subscription is the opposite case: it sits in `disposables`, which `detachView` clears. As the existing comment admits, any selection emitted while no view is attached never reaches `mediaSubject`.

The fix is to split the subscriptions by lifetime. The product update stream and the 500 ms debounced, `distinctUntilChanged`, `switchMapCompletable` name save should be set up once. I'll call that from `observeState`, which runs from `onFirstViewAttach`, and keep `disposeOnDestroy` on both. The selected media subscription stays attach-scoped. I rely on the selected media stream replaying its last value on every attach, so a selection made while detached arrives on the next attach. Replay has a cost: the same value comes back on every reattach. So I remember the last selection passed on and filter out an equal one, next to the existing `productId` check. This depends on `SelectedProductMedia` equality, and on the upstream actually replaying, and both still need a look. A sensible alternative would be to move the media subscription into `disposeOnDestroy` as well. I'd rather keep it tied to the view, because the comment on the subscription makes its lifetime part of the design.

The tap behaviour changes next. `onMediaPicked` currently branches on a `Downloaded` result and calls `downloadImage`. With `UploadMediaManager`, an item whose `uploadingStatus` is `UploadingStatus.Error` should go to `registerMedia`. That now takes the whole `UploadingMediaItem` and calls `retryUploadMedia` with its `fileUrl` and `id`. Any other status opens the media through `OpenMedia(uri)`.

Media identity moves from `Uri` to `String` file URLs throughout. That covers `filterNewMedia`, `uploadSelectedMedia`, `selectMediaItem` and `findMatchingMedia`. The existing set is built from `mediaItem.fileUrl`, and matching also uses `fileUrl`. The limit logic in `filterNewMedia` keeps its rules. It returns empty at exactly 5 existing items, subtracts already present media first, and trims to `5 - existingMedia.size` only when the combined count goes past 5. The limit notification goes away, along with the notification, string resolver and formatter dependencies. In its place, `reportRemainingSlots` sends `AddMedia` with the count the product already has, so the picker can allow the rest of 5 and should rarely let a surplus through. That changes what the number in `AddMedia` means, so whatever reads it has to agree. `openCustomProduct` and its `AddCameraPhoto` action have no place in the new feature's action type, so they go.

The rest is a straight port. I switch to RxJava 2 `BehaviorSubject`/`PublishSubject`/`CompositeDisposable` and `SchedulerProvider.result()`. Logging moves to Timber. The reducer gets `CustomProductWidgetInternalAction.CustomProductUpdate` and `CustomProductWidgetState.Initial`, and the view gets `render`. `Analytics.trackPhotoToProductAddedEvent` with `CourierProductType.CUSTOM_ITEM` tracks each upload. The storage calls become `getCustomProduct`, `getCustomProductUpdate`, `updateCustomProduct` and `deleteCustomProduct`. The media subject subscription also gains an error handler, so a failed storage lookup is logged instead of crashing. The widget view and the DI wiring have to follow these types.

Tests should pin down the following. Attaching, detaching and reattaching yields one product update per emission and one name save per debounced change. A selection emitted while detached is uploaded exactly once after reattach, and the replay on a further reattach uploads nothing. With 3 existing and 4 new items, only the first 2 upload. At 5 existing, nothing uploads. Tapping an errored item calls `retryUploadMedia`, while tapping any other item opens it. `AddMedia` carries the current media count.